In the share dialog, the format chosen in the format dropdown is hard or impossible to read against the dialog's white background. The selected format should show as dark, clearly visible text so users can confirm what they picked before sharing.

The share test already picks a resolution and the second format, lets the host idle, and checks that the width and height fields show 180 and 292. Nothing checks how the chosen format looks. A spinner's selected item is drawn with a text colour taken from the surrounding theme. The app's theme is probably light-on-dark or translucent, so the item likely comes out pale on the white dialog. The fix itself probably belongs in the spinner's item styling or adapter, which still needs a look. Here I want a test that guards it.

I read the format spinner's selected view after `Host.idle()`, so it is laid out and not null. I cast it to a `TextView`, which assumes the item layout is a plain text view. Then I check its current text colour. I don't want to compare against an exact colour, because a later change to a slightly different dark grey shouldn't break the test. So I assert only that the red channel is below 0x40, meaning dark, and that the alpha is above 0x80, meaning mostly opaque. The alpha check catches text that is dark but nearly transparent. This needs an import of `android.graphics.Color`.